The "modificar póliza" action in the cuentas por cobrar panel keeps its own single-purpose selection listener class and calls the panel's old `modificarPoliza` method. The panel's editing entry point is being renamed, so the action has to follow it. The one-off listener class should also be dropped so there is less boilerplate, while enablement keeps tracking the table selection.

Today `ModificarPolizaAction2` registers a `ModificarPolizaSelectionListener` on the table's selection model. Its `perform` calls `panel.modificarPoliza()`. The panel method is probably becoming `editPoliza`, in line with English names like `captureFactoraje` and `showPaymentsAndDiscounts` elsewhere, so the call has to change with it or the code will not compile.

For the listener I want an inline lambda that reruns `setEnabled(isEnabledAfterAction())` only when `getValueIsAdjusting()` is false. That is the same approach as in `AsignarPolizaAction`. Some siblings use shared listener classes instead, such as `ActionSelectionListener`, but the lambda makes the recheck visible right in the constructor. I still need to check that the old listener also ignored adjusting events, and whether it did anything more, before I delete it. It may have no other users, in which case it can go. A test should check that changing the selection toggles enablement once per final event, and that `perform` calls `editPoliza`.